The ErrorHolder view binding looks up its views through an unclear internal helper. It also provides no way to release the bound icon and message views, so the holder keeps references to them. It should find views with the standard required-view lookup and be able to clear its bindings when asked.

Right now ErrorHolder_ViewBinding sets ivIcon and tvMessage through butterknife.internal.b.a. Its name says nothing about what it does, and the same call appears across the other bindings. The class implements Unbinder, but there is no working unbind here that nulls out the two fields. So once a binding exists, nothing this class provides lets the holder drop its view references. I'm switching both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes. The other holders and ProfileActivity get the same treatment, so every binding reads alike and nothing depends on the odd helper.

For unbind, I copy this.holder into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.holder and set ivIcon and tvMessage to null. A test should check that unbind nulls both fields and that a second unbind throws that exception. Whether any call site invokes unbind still needs a look.